The token callback for the video list screen is written against single-letter retrofit names such as w.f, w.c0 and w.d0. It also builds its own Retrofit client with a hardcoded base URL on every successful response. The code is hard to read, drifts from the other callbacks, and duplicates client setup. It should read as ordinary Retrofit code and reuse the shared API client.

Right now TokenCallback implements w.f<Token>. Its b method checks response.a.e == 200 and reads the token from response.b, then prefixes it with "Bearer ". It then builds a fresh w.d0 client through a builder with a fixed base URL and a converter from w.i0.a.a.c(). From that client it gets ApiService, calls getCatApi(), and enqueues a CatCallback through a0. The a method is the failure handler and is empty. The obscure names hide what the code does. The per-call client duplicates setup that other callers already get elsewhere, since CatCallback and the activity variant go through a shared ApiService accessor.

I'll switch the class to retrofit2's Callback, Call and Response types. That means onResponse checks response.code() and reads response.body(), and onFailure stays empty. I'll drop the inline builder and use ApiService.get(), enqueueing getVideoStatus() the same way the activity's TokenCallback now does. CatCallback must move to the Callback<cat_api> interface too, since it is passed straight to enqueue. One edge case stays as it is: a 200 response with a null body would still fail on token.getToken(). A test should confirm that a 200 response still enqueues CatCallback with the right bearer string.